The console configuration code for the shutdown client is full of bare values whose meaning is unclear on sight. Registration results appear as -6, -5 through -1, 0, 1 through 7 and 101. Yes/no/abort answers are compared against literal strings, an invalid menu choice is a bare 0, and the password prompt redraw uses a raw character 13. Anyone changing registration handling has to work out what each number means and keep it in step with the code that produces it. I want these values expressed by name, tied to their source, with no change in behaviour.

Today the registration loop and its helpers in PCNSConfig work directly on integers. registerHostWithNMC starts nmcIDCode at -6 and then takes the result of regAgent.registerLocalHostWithAdapter. If the code is 0 or below, it picks a message: -1 for bad security, -4 for a registration error, -5 for no response, 0 or -2/-3 for a failed connection. A forced or user-confirmed continuation turns it into 101. The caller treats anything at or above 1 as success and 101 as "skip the model check". isModelSupported maps 2 to parallel Silcon, 3 to Symmetra, and 4, 5, 6 and 7 to the multiple Smart-UPS family. The multi-UPS path also reuses -6 as "no model seen yet". The answer checks use "YES", "NO" and "ABORT", and the option loops treat 0 as invalid.

The trouble is that every one of these meanings is defined somewhere else. The registration agent decides what its return codes are, and the console helper decides what its prompts return. PCNSConfig just mirrors them as magic numbers, so a reader has to check the agent or trust comments like the one explaining why -6 never collides with a model code.

Rather than adding a private set of constants in PCNSConfig, I'll refer to names owned by the producers. NMCRegistrationAgent gets kInvalidRegistrationResponse, kBadSecurity, kCantConnect, kBadHostname, kRegistrationError, kNoRegistrationResponse, kSettingsInvalid, kSuccess, the per-model kSuccess_ variants and kForceSetting. ConsoleIO gets kYes, kNo, kAbort and kInvalidOption. A local copy would just be a second place to drift. I still need to confirm that each of these names exists on those classes and carries exactly the value it replaces; any mismatch would silently change branching. The fatal message for a failed resource bundle load also moves into a named constant, kBundleLoadFailureMsg, so the text stays the same but has one home. PasswordEraser's raw (char)13 becomes ConsoleIO.kLineReturn, and that constant has to print as the same carriage return.

Several spots need care because the comparisons are bounds, not just equality. The failure test `<= 0` becomes `<= kSettingsInvalid`, and success becomes `>= kSuccess`. Those are only equivalent if kSettingsInvalid is 0 and kSuccess is 1. The sentinel and failure codes must stay outside the model range, so the kInvalidRegistrationResponse check in the Smart-UPS path keeps working. kForceSetting must stay above kSuccess, or forced continuations would drop into the failure branch. The four Smart-UPS codes also need to map correctly: SmartUPS, SmartUPS_DP, SmartUPS_RT and Stallion together must cover exactly 4, 5, 6 and 7. The answer checks still use == against the console constants. Whether ConsoleIO's prompt methods return those same constants also needs a look.

The comments that talk about "101" and "-6" should name the constants instead, so the explanation stays accurate if values ever move. The silent, adapter-off path that sets registerCount directly to the force sentinel follows the same treatment.

A test should pin down behaviour, not the names. For each failure code, registerHostWithNMC should print the same message as before and return the same result. A confirmed continuation and a silent run should both yield the force sentinel. isModelSupported should accept and reject the same codes for each installation type. The multi-Smart-UPS path should still accept the first model and compare later ones against it. An invalid option should still re-prompt, and the password redraw should still emit a carriage return.